Lookups through Context.get across the finance and baixa utilities are all wrapped in explicit casts to the class being requested, such as ServiceOpcoesContabeisBaixaTitulosImpl and HelperBaixaTitulos. That is noise, and it repeats the type in every call. Lookups should read as plain Context.get(X.class) calls that return the requested type directly. Behaviour must not change, so the code stays easier to read and maintain.

Right now every call to Context.get in UtilGeracaoBaixaRenegociacaoTitulos carries a cast to the class it was asked for. The serviceOpcoesContabeisBaixaTitulosImpl field does this, and so does the HelperBaixaTitulos lookup in createBaixaTitulos. The same pattern repeats in other classes: UtilityPagamentoCnab, UtilApuracaoComissaoRep, AuxAtualizaBoleto and LayoutArquivoRetornoCnabBB. The casts are probably there because Context.get has been returning Object, or a raw type. Since the class literal already carries the type, the casts are redundant. I'd rather give Context.get a generic signature, along the lines of <T> T get(Class<T>), than keep casting at each call site or add typed wrapper methods. That change still needs a check in Context itself.

Once the signature is generic, I can drop the casts mechanically. Each call returns exactly the class passed in, so assignments and chained calls still compile. That covers the inline HelperLancamentoCtbGerencial and HelperOpcoesFinanceiras chains elsewhere. One edge case: any caller that asks for one class but casts the result to a different type would stop compiling or change meaning, so I need to search for mismatched casts before removing them. Runtime behaviour stays the same, because the objects come from the same lookup. A clean compile across all callers is the main check. Beyond that, the existing tests around baixa and renegotiation should keep passing unchanged.